The products use case still says its flow may carry a nullable product list. It no longer fits the non-null typing the rest of the store and cart code is moving to, and it no longer compiles against the local data source's insert call. It should expose a non-null list, as the cart-count use case does.

Right now GetProductsUseCaseImpl.execute returns Flow<DataWrapper<List<StoreProduct>?>>. It emits DataWrapper.loading(null) first. When askServer is set, it emits the cached list as loading, then fetches from storeRemoteDataSource and writes the result through storeLocalDataSource.insertProducts. The "no data yet" case is already covered by the wrapper's loading(null), so the nullable list type adds nothing. It only forces callers such as CartViewModel to handle a null they should never receive. I'm making the type parameter non-null, the same way GetNumberOfProductsInCartUseCaseImpl becomes DataWrapper<CartCountProducts>.

I still need to confirm that DataWrapper.loading(null) type-checks for a non-null T. It probably does, if the wrapper's data field is nullable. The insert call passes products = serverData, which no longer matches the local data source, whose parameter is probably now named storeProducts. I'll keep the call named and not switch to a positional argument. The GetProductsUseCase interface must be changed to the same type, which CartViewModel's storeProductsLiveData already declares. A test should pin down the emission order: loading(null), then the cached list as loading, then the server list written locally.